Several static fields on BattleController have names that misstate what they hold. `autoMode` actually records whether enemies are barred from fleeing in boss fights. `formation` actually holds a skill's target mode. These names mislead anyone reading the script command and battle-flow code that touches them, and that should change.

Right now the "toFightBoss" script command sets noEscape to 1 and BattleController.autoMode to true. The "emCanescape" command assigns autoMode from a popped boolean. Battle teardown in BattleScene and BattleScreen resets it to false. Nothing about that is "auto". It is an escape restriction on the enemy side, so I'm calling it enemiesCannotFlee. Likewise, `formation` is loaded from column 5 of /allSkill.db and zeroed when a turn starts, and the wait-timer branch in the main loop resets it too. That column is the skill's targeting mode, so targetMode fits. A rename keeps behaviour identical; rewiring the semantics isn't the goal.

Because these are public statics, every reference has to move together: the script handlers and wait-timer reset in MainGame, and the resets in BattleScene and BattleScreen. Inside BattleController I'm also renaming the private hitChance, sprites and critical and the public pendingReward to what they hold: critRoll, skillCode, hitLands and skillAnimDone. SkillManager writes skillAnimDone when an effect finishes. A clean build plus a boss fight with escape blocked, and a multi-target skill, should behave exactly as before.